The body of the try block in the ChannelsTools method that refreshes a channel's stored collection sits at the same indentation as the try itself. It reads as if it were outside the block, and the stray blank line before the closing brace makes it worse. Please fix the formatting so the block structure is obvious when someone reads or reviews the code, without changing any behaviour.

The method fetches channel.getCollections() and finds the matching entry with indexOf, which relies on Collection.equals. If it finds one, it calls updateWith on the stored collection, converts the new start date with WRTools.convertAPITimeStampToDate, and sets a BaseRecyclerViewHeader that shows the calendar icon and the month and year in the collection's timezone. When nothing matches, nothing changes. All of that happens inside a try, with a finally below, but the statements sit at the try's own indentation level. The if body is also indented only one step from that misplaced base.

I will shift everything inside the try one level deeper, nest the if body to match, and drop the blank line before the closing brace. I will leave the statements, the comment and the finally block as they are. I could also reflow the long setHeader call, but that would go beyond fixing the indentation. This is whitespace only, so no test needs to change. Existing tests of the update path should still pass: matched collections get updated and get a header, and unmatched ones are left alone.